The chat detail list adapter decides how each outgoing message row looks (failed icon, sending spinner, progress bar, dimmed image) by comparing the message status against bare numbers 0, 1 and 2. Nothing near those numbers says what they mean except a few Chinese comments, and several branches have no comment at all. This makes the text, image, video and position row logic hard to read and easy to break if the status values ever shift. The adapter should refer to the project's named send-status values, so the meaning is obvious and tied to one definition, with no visible change.

Today the adapter branches on message.getStatus() and receivedMessage.getStatus() using literal ints. In the shared status block, 2 means the send failed and shows the failed frame and retry handling, 1 means success and hides fl_process_failed, and a switch uses case 2 and case 0 to toggle rl_process_failed, send_progress and iv_send_failed. The same literals appear again in the runnables that update line_progress for one row type, in the two image/video-style runnables that set progress_pic, iv_send_pic_failed and the 0.5 alpha on iv_chat_pic, and in the position row, which applies status immediately and shows the small spinner while sending.

The underlying problem is meaning, not behaviour. The status codes are defined in the send model package, where the message classes live, but this adapter restates them as raw numbers. Anyone changing the codes there would have no compiler help finding the copies here, and readers have to infer that 0 is "sending" from the nearby visibility changes.

The send package already has a MessageStatus type, so I use its sending, success and faild members rather than introducing local constants in the adapter or an enum. Local constants would just move the duplication into the adapter, and switching to an enum would change the type of getStatus(), which is probably used by other code I'm not touching here. The odd spelling faild is what the existing member is called, so I keep it as is. Renaming it is a separate change that would touch every user.

There is one hard constraint. The switch in the shared block uses these values as case labels, so they must be compile-time int constants, meaning static final with constant initialisers, and of a type that fits getStatus(). I still need to check this in MessageStatus before relying on it. More importantly, the change is only a no-op if sending is 0, success is 1 and faild is 2. If any mapping differs, rows would quietly show the wrong state, so I need to confirm those values against the definition and not assume them. The only other edit is importing MessageStatus next to the other send-model imports. Every comparison keeps its existing if/else-if shape. Statuses outside the three named values keep falling through unhandled as they do now, and I'm not adding a default branch.

I'm also careful to replace every occurrence in the file, not just the ones with comments. A leftover bare 0 or 2 would be worse than before, because it would look deliberate next to the named ones. A search through the file for getStatus() comparisons should confirm none remain.

For tests, the useful thing to pin down is that row rendering is unchanged for each status. A failed message shows iv_send_failed and hides send_progress. A sending message shows the spinner state. A successful message hides fl_process_failed. Image and video rows set iv_chat_pic alpha to 0.5 and update line_progress from getProgress() while sending. Position rows show progress_pic while sending and iv_send_pic_failed on failure. A small assertion that the three constants equal 0, 1 and 2 would also catch any later drift between the model and the UI.